The subcomponent interfaces in app.ble.di, such as ChannelListener for GoogleAssistantTouFragment, extend an unclear type `c8.b` and its nested `b.a_2`. Readers cannot tell these are Dagger Android injectors. Each one should read plainly as a Dagger AndroidInjector with its Factory, so the injection wiring is understandable.

Today ChannelListener extends `b<GoogleAssistantTouFragment>`, imported from `c8.b`, and its nested Factory extends `b.a_2<GoogleAssistantTouFragment>`. The Javadoc repeats those names, so it adds nothing. The shape, a generic injector interface with a nested generic factory, matches Dagger's AndroidInjector and AndroidInjector.Factory. I'll point the import at `dagger.android.AndroidInjector` and extend AndroidInjector and AndroidInjector.Factory directly, keeping the type argument GoogleAssistantTouFragment and the Factory nesting.

This only holds if `c8.b` really is that Dagger type, or a binary-compatible match for it. I still need to confirm that, and that the dagger.android dependency is on the classpath. Sibling interfaces in the package, such as GattListener and ServerListener, need the same edit so nothing still imports `c8.b`. Any module or component that binds these factories should be checked, because a mismatch in type could break compilation. The check that matters is that the project compiles and that injection into GoogleAssistantTouFragment still resolves through the Dagger map.